In the station history page presenter, what the view does on the sign-in error and on an empty history is written inline in lambdas passed to execute and executeBounded. Unit tests cannot reach that logic without driving the whole presenter. Make these view interactions callable and checkable on their own against a mocked view, with the same behaviour for users: the same error, the same login action, the same empty list.

When the session is not authorized, the favourite toggle calls execute with a lambda. The lambda shows an error built from R.string.authorise_description and R.string.authorise_action, and its action calls view.openLoginActivity(). The other branch, for when the history is empty, calls executeBounded with a lambda that passes an empty list to itemsChanged. Both bodies only exist as closures, so the only way to test them is to go through the presenter's scheduling. I plan to move each body into a static function on the presenter's companion object, marked @JvmStatic so Java tests can call it too. Each function takes the view as a parameter. The click handler gets its own function that takes both the contract view and the clicked Android view, ignores the clicked view, and opens login. The call sites keep execute and executeBounded unchanged and just delegate. Sibling presenters get the same refactor so the approach stays consistent.

Tests should check three things against a mocked view. The sign-in function calls showError with those two strings. Running the captured action calls openLoginActivity. The empty-history function calls itemsChanged with an empty list. The error strings come from App.getContext(), so a test probably needs a context available or stubbed.